The local video editing fragment, along with the video select, local list and photo pick screens, reaches its host activity through getLifecycleActivity() and imports Logger from the tv.athena log package. The project is moving to the standard Fragment accessor and to a consolidated app.log logging package, so these screens need to follow. Behaviour must not change: the guards for a missing or finishing activity still apply, the selection view model is still shared through the host activity, and back-press, save, add-clip and finish flows work as they do today.

Today LocalVideoEditFragment gets its host activity from getLifecycleActivity() everywhere it needs it. That includes the handler that drops messages once the activity is null or finishing, the ScreenUtils registration, reading the hashTag extra before startEditActivityWithHashTag, fetching MultiClipViewModel through ViewModelProviders.of, the back-stack handling in onBackPressed, openRecordActivity, finishFragment, onAddVideo's reset through VideoLocalActivity, the loading cover drawable, and showDeleteConfirm. The file also imports Logger from tv.athena.log.api. Sibling fragments follow the same pattern: VideoSelectFragment, VideoLocalListFragment2 and PhotoPickFragment. Some of them also use moved packages, such as DensityUtil2, FileUtils and another Logger import.

The need comes from consolidation. The fragments should use the plain getActivity() from the Fragment base class and not a parallel accessor, and logging should come from app.log.Logger. I am assuming that getLifecycleActivity() returned the same host activity that getActivity() returns. The code calls getSupportFragmentManager() on the result, so it must be a FragmentActivity. That holds for the androidx Fragment, which AppBaseFragment probably extends. I still need to confirm that before relying on it.

I am doing a straight one-for-one substitution and not restructuring. I could cache the activity in a local in methods like onBackPressed and finishFragment, which call it several times. But that changes the shape of each method for no behavioural gain. A mechanical swap keeps the review easy and leaves every existing null or isFinishing check exactly where it is. The odd call G0() on the fragment manager in onBackPressed has an unclear name. I am leaving it untouched because it is outside the scope of this work.

The edge cases stay as they are. getActivity() can return null, just as the old accessor evidently could, since the code already guards for it in handleMessage, initFromArguments, finishFragment, onAddVideo, the selected-video click path and showDeleteConfirm. The Kotlin fragment keeps its non-null assertion on the activity in initData. openRecordActivity dereferences the activity without a guard both before and after this work, so its behaviour does not move. The hashTag still falls back to 0L when either the activity or its intent is missing. The ViewModel scoping is the subtle part. VideoSelectFragment, VideoLocalListFragment2 and this fragment must all pass the same activity to ViewModelProviders.of, or they would stop sharing one MultiClipViewModel and the selection would split.

Beyond this file, every other caller of getLifecycleActivity() in the module has to move in the same pass, or the build will break if the accessor goes away. The same applies to every import of the old Logger, DensityUtil2 and FileUtils locations. I need to check that app.log.Logger offers a debug method taking a tag, a format and varargs, because clickSelectedVideo logs that way. I also need to check that the relocated FileUtils and DensityUtil2 keep the signatures the callers use.

For testing, first the module must compile with no remaining references to the old accessor or packages. Then I want to pin down behaviour. handleMessage must ignore messages once the activity is finishing. Back press with a non-empty back stack must pop and report back-to-select, and with an empty one it must report event 8. finishFragment must skip reporting and finishing when the activity is null or finishing, and otherwise report event 9 and finish. In onAddVideo, the view model must be cleared before VideoLocalActivity.resetFragments runs. Finally, the edit fragment and the select and list fragments must observe the same MultiClipViewModel instance.